Several test classes each make their own fake camera-roll picture. They all do it the same way: write a freshly created bitmap as a JPEG into the cache directory under a unique name. SocialTest keeps a private helper for this. AccountTest and OrdersTest copy the same two lines inline for avatar, ID-card and review photos. Any change to how test photos are produced has to be made in several places, and the copies can quietly drift apart. I want one shared way to make a named test photo of a given size that every UI test can use.

Today SocialTest has a private `photo(name, w, h)`. It builds a File in `app().cacheDir` named with the given name and `System.nanoTime()`, then compresses an ARGB_8888 bitmap of that size as JPEG at quality 90. AccountTest and OrdersTest repeat the same thing inline, using the activity's `cacheDir` instead of the application's. StandInBackend is already the shared helper object these tests call for logging in, choosing the album and `pickInGallery`, so the picture maker fits there, next to the code that feeds files to the gallery.

I'll move the helper into StandInBackend as a public `photo`. There is no test instance there, so it can't use SocialTest's `app()`; it takes the cache directory from `RuntimeEnvironment.getApplication()`. The inline copies wrote into an activity's cacheDir. Under Robolectric that is probably the same directory as the application's, and the files only travel as `Uri.fromFile`, so where they live shouldn't matter. The name prefixes stay as they were ("avatar", "idcard", "review", and the colour names), and the nanoTime suffix still keeps files unique.

Once the copies are gone, SocialTest no longer needs its `Bitmap` import. StandInBackend gains that import instead. AccountTest drops its `Bitmap` and `java.io.File` imports. OrdersTest drops `Bitmap`, but I should check whether it still uses `File` elsewhere before touching that import. SocialTest calls move to `StandInBackend.photo(...)`, both for `pickFromAlbum` and the peony upload. No new test is needed. The existing flows still pin down the behaviour: two images end up in `imageListToUpload`, the avatar crop still starts, and the review's add-media reminder still goes GONE.